The adapter's ViewHolder casts every `findViewById` result to `TextView`. Newer SDK and IDE versions flag these casts as redundant, so the adapters and activities fill with lint warnings. The casts should go without changing which views are bound or how they behave.

In `AllAssetListAdapter.ViewHolder` the constructor binds `descriptions`, `idDetails`, `serialNo`, `userDetails` and `attrDetails` through `view.findViewById(...)`, and each call carries an explicit `(TextView)` cast. `findViewById` is probably the generic form, `<T extends View> T`, in the project's compile SDK. If so, the target type is inferred from the field's declared type and the cast adds nothing but a lint warning. I'm removing only the casts and keeping the same IDs and the same assignments, so which views get bound stays the same.

The same cleanup fits the other adapters and activities that still cast their `findViewById` results, so I'll apply it there too for consistency. One case needs care: where a result is used inline rather than assigned to a typed field, dropping the cast would break type inference. Every site here assigns to a declared field or local, so that doesn't come up. A compile plus a quick render check of the list rows is enough verification. No new test is needed.